In the notification setup inside SpecialScanTrigger, the second channel is held in a variable called channel2, which says nothing about its purpose. Give it a name that shows it is the silent, minimal-importance channel, so readers can tell the two channels apart without behaviour changing.

The code builds two NotificationChannel objects. One is "channel_1" at IMPORTANCE_DEFAULT. The other is "silent_channel" at IMPORTANCE_MIN, described by common_silent_notification_channel_des. Both are registered with createNotificationChannel. Later, when NotificationHelper.isInSilentTime() is true, channelId is set to "silent_channel". The local name channel2 hides that link, so a reader has to look up the id string to see which object the silent-time branch ends up using. I'll rename it to silentChannel. That name matches its id and describes what it is for, where a numeric suffix only gives an order.

Only the declaration and the one createNotificationChannel call use the variable, so the rename touches just those two places. I'll leave the first channel's name alone to keep the change small. Nothing changes at runtime: the ids, importance levels, descriptions and registration order all stay the same. No new test is needed beyond the code compiling, but I'll still check that nothing else in the method refers to channel2.